The search results screen has casts that do nothing: the book click handler casts each adapter item to BookInfo, and the XML count parsing casts parser text to String. They add noise and lint warnings. Remove them without changing behaviour.

In the item click listener, after the guard that skips the loading footer row, I cast mAdapter.getItem(pos) to BookInfo four separate times. I do this to read goods_id, thumbnail, lentCNT and reserveCNT for showBookDetail. Nothing else in this file is changing, so the adapter's getItem probably already declares BookInfo as its return type. I'll check that before dropping the casts, because if it still returns Object the code won't compile. In the XML parsing loop, xpp.getText() already returns String, so wrapping it in (String) before Integer.parseInt is pure noise.

I'm only removing the casts. I'm not pulling the item into a local variable or restructuring the listener. This keeps the edit mechanical and behaviour identical. The footer guard stays where it is, and so does the comment saying a non-integer count makes the parse return "failed". A test should check that tapping a book still opens its detail with the right four fields, that tapping the footer does nothing, and that a numeric list count still parses.